The table model behind the DICOM preference pane's entity table is named as if it only held servers. The table actually lists the configured PACS application entities. The name should say that it models DICOM entities, so that the pane and anything sharing the model read correctly and stay easy to maintain.

DicomPreferencePane builds its entity table from WorkstationConfig.getInstance().getPacsAeInfos(). It wraps that list of DicomServerInfo in a DicomServerTableModel and stores it in the entityTableModel field. The field and the table are called "entity", but the model class says "server", so the vocabulary in this pane is inconsistent. The plan is a plain rename of the model class to DicomEntityTableModel. I am not adding a wrapper or a subclass, which would leave two names for the same thing. The constructor still takes the same List<DicomServerInfo>, so the table's behaviour should not change.

The class file itself has to be renamed too. Any other code that refers to DicomServerTableModel probably needs updating, and I still need to search the project for those references, including tests and reflection-based or configuration lookups by class name. A test only needs to confirm that the pane still builds its entity table from the configured PACS AE infos and that everything compiles after the rename.